Game text is drawn in plain white with a device font, so on light or white fills (the loading screen, light boxes, bright backgrounds) it is hard or impossible to read. Text should stay legible on both light and dark backgrounds, without shipping any glyph art.

TextFont.drawString now remembers the caller's colour, sets the MIDP font, draws the string once in 0xFFFFFF at x, y with the given anchor, and restores the colour. White alone disappears against light fills. A shadow would only help on one side. I prefer a one-pixel black outline: before the white pass I draw the same string in black four times, offset left, right, up and down by one pixel. These are the four orthogonal neighbours, with no diagonals. Each pass keeps the same anchor, so every copy lines up with the white text. The saved colour is still restored at the end, so callers see no change.

The outline reaches one pixel past the glyph box on every side, so text set close to an edge may lose a pixel. It costs four extra drawString calls per string, which is probably fine. A test should check that dark pixels surround the white glyphs and that the Graphics colour afterwards is unchanged.